The exchange drawer's tag click listener does not build. Its imports point at types in a package called `unnamed` (a join-point factory, join-point types, a fast-click aspect and a preference store), and nothing in the project provides them. The sibling click listeners in the trade drawer and market selector are being moved to the AspectJ runtime types and to the project's own fast-click aspect and preference utilities. This listener needs the same treatment so the module compiles. Tag clicks should behave as before: rapid repeats are dropped, and the chosen tag is still saved under "exchange_drawer_tag".

This listener is wired by hand around an AspectJ-style join point. A static block builds one static part for the `onClick` method-execution point. `onClick` creates a join point from it and passes it, together with the aspect instance, to `checkFastClick`. That method lets a click through only if it falls outside the 600 ms window, and then calls `handleClick`. `handleClick` reads the Integer tag that `onBindViewHolder` set, calls `adapter.selectTag(position)` when the chip is not already selected, and saves `adapter.selectedPosition` under "exchange_drawer_tag". Every type that plumbing depends on is imported from `unnamed`, so none of it resolves and the file cannot compile.

The fix is to point each reference at the type the rest of the project already uses. The join-point types become `org.aspectj.lang.JoinPoint` and `org.aspectj.lang.ProceedingJoinPoint`. The factory becomes `org.aspectj.runtime.reflect.Factory`. The aspect becomes `com.quarenia.trade.base.aspectj.FilterFastClickAspect`, and the preference store becomes `com.quarenia.trade.utils.PreferenceUtils`. These match what the collection-click and market-selector listeners are switching to, so the fast-click guard stays shared. That matters because the other listener keeps its last-click time in static methods on the aspect. I could write a local debounce, or drop the aspect and call `selectTag` directly. Either would make this listener disagree with the others and lose the single shared window, so I am only renaming types and leaving the logic alone.

Because the body stays the same, the behaviour described in the comments should also stay the same. That covers the timestamp being set before handling, and a click that throws being caught instead of crashing the row. It also covers saving the adapter's post-`selectTag` value, which may have been reset to 0, rather than the tapped position. The method signature string passed to `createMethodSignature`, the source name "ExchangeDrawerTagAdapter.java" and the line number 52 also stay the same. Two spots need care. The first is the cast of the join point to `ProceedingJoinPoint` in `onClick`, which has to hold for whatever `Factory.createJoinPoint` returns. The second is the `(Integer) v.getTag()` cast, which still assumes every tag row was bound with a position.

I am keeping the nested name `JoinPoint.StaticInfo` and the factory calls `createStaticPart` and `createMethodSignature` as they are written now. The sibling files are not consistent here: one uses `createStaticInfo`, another uses `makeStaticPart` with `JoinPoint.StaticPart`. So these names probably still need checking against the runtime the project actually links. Some files that still import from `unnamed` are also being converted, and the `ExchangeDrawerTagAdapter` fields this class touches (`selectedPosition`, `selectTag`) need to remain accessible from it.

First, the module has to compile with no `unnamed` imports left. Then a test should pin down the following. A single tap on an unselected chip calls `selectTag` and stores the adapter's resulting `selectedPosition` under "exchange_drawer_tag". Tapping the chip that is already selected stores nothing. Taps at 0, 500 and 1000 ms let only the first and third through. An exception thrown inside `selectTag` does not escape `onClick`.